The click listener that resets discover filter fields checks its holder for null through `b_2.i`, an unclear helper imported from `q4`. Nobody reading it can tell what that call does or what it guarantees. The same pattern appears across many view holders and listeners. The null checks should use the standard, self-explanatory Kotlin runtime check, so the code reads clearly and consistently across the project.

In `SearchFilterClickListener.onClick`, every branch first takes `this.holder` and passes it with the label "this$0" to `b_2.i`. Then it reads `holder.filter`. When that filter is non-null, the branch resets one field: `mnuri` to `Boolean.FALSE`, `projectState` to null, or `category` to "all". The name `b_2.i` tells a reader nothing. I infer from the call shape that it is a parameter null check. The sibling view holders and listeners use it the same way with parameter-name strings, which probably confirms that.

I am swapping the `q4.b_2` import for `kotlin.jvm.internal.Intrinsics`. Each call becomes `Intrinsics.checkNotNullParameter`, with the same arguments and the "this$0" label unchanged. I am not adding a local wrapper or using `Objects.requireNonNull`. That would change the exception message compared with what the other files are moving to. The switch on `action` and the reset logic stay as they are. The other files that import `q4.b_2` need the same swap. I still need to check whether anything else depends on that class before it can go. A test should click each of the three actions and assert that the matching filter field is reset. It should also confirm that a null filter causes no failure.